If a place search on the map tab is still running when the user leaves the app, the answer that arrives afterwards still tries to move the map and show a toast on a screen that is gone. That can crash. A late answer should simply be ignored once the screen has been left.

In GoogleCouponsFragment, searchAddress runs the lookup on a worker thread and posts the result back with context.runOnUiThread. BDMapCouponsFragment handles its district answer in onGetDistrictResult. Neither checks whether the fragment is still attached. So after the activity is destroyed, the callback calls getResources(), moves the map or shows a toast on a detached fragment. The fix is an early return on !isAdded() at the start of each UI-side handler. That is the one point both paths share, and it is simpler than trying to cancel the thread or the search.

To test this, a test has to take the activity through pause, stop and destroy while the lookup is still in flight. ServerScreenTest.startMain only returns the built activity. I'll split out a launchMain that returns the ActivityController from setup(), and keep startMain as a thin wrapper so existing tests don't change. The MapTabTest case then searches for a place, destroys the activity, and idles the main looper repeatedly so the answer arrives. It should pin down that this finishes without throwing.